The date-range dialog produces dates that are not zero-padded. Picking 7 March 2027 yields "2027-3-7" instead of "2027-03-07". This happens for the start/end pair flow and for the single start-only and end-only flows. These strings are passed to listeners and are probably shown or sent as query parameters, so they should use the conventional yyyy-MM-dd form. Single-digit months and days need a leading zero wherever the dialog reports a date.

In DateTimeDialog's confirm handling, each choose_type branch builds time_start or time_end with String.format(Locale.CHINA, "%d-%d-%d", ...) from the year, month and date NumberPickers. Branch 0 builds the start date and retitles the dialog for the end date. Branch 1 builds the end date and calls mListener.OnclickBut(1, time_start, time_end). Branch 2 builds a start date only, and branch 3 builds an end date only. None of the fields are padded, so any month or day below 10 comes out as a single digit. The comment in branch 0 even spells out the "...-3-7" result.

The smallest fix is to change the format in all four places to "%d-%02d-%02d" and keep the picker values as they are. I considered going through SimpleDateFormat or a Calendar, but that adds parsing and timezone concerns for no gain, because the pickers already give plain integers. The year needs no padding. Locale.CHINA stays as it is. The comment describing the output also needs updating so it matches. Every branch has to change together; otherwise start and end dates in one range would come out in different shapes.

Callers that parse or compare these strings probably need a look, though padded dates should parse more easily, not less. A test should open the dialog through a screen that uses it, pick a single-digit month and day such as January 1 or March 7, and assert that the listener or the visible field receives "2027-01-01". It should do this for both the start/end range flow and a single-date flow.